In online play, another player's tank jumps back after a position update from the server. As soon as the world takes its next step, the tank snaps away from the coordinates the server just sent. Remote tanks should stay where their latest update placed them, so every client shows other players in the right spot and not flickering or lagging behind.

In ServerMessageHandler, a tank update for another player fetches that player's position object. It sets the location and velocity from the message, calls pos.update(), then fixes the aim angle and calls applyUpdate. That position object is probably not what the tank's own step reads. The hint is that Entity.applyPosition appears to place the entity from its own position fields. So the next handleAction on the remote tank writes back the stale coordinates, and the update is lost. I could try to make the step read from the position object, but that would touch how every entity moves. The narrower fix is to also push the updated x and y into the player's own fields with setPosition, keeping its current z. Then the step and the message agree.

The test should pin down behaviour across one world step, not just the handler's output, because the bug only shows after the step. It uses a single-player level and feeds the handler a join message for session 77 at (100, 100), then a move to (140, 96), in one batch. It then looks the player up with findPlayer(77), calls handleAction once, and asserts the position is still (140, 96).